The stream's tag row in the track selector cannot be drawn. Any path that reaches that content kind throws an IllegalStateException instead of rendering. The tags should show as a row of chips, one per tag, that cannot be clicked, so users can see how a stream is labelled.

In ScreenContent, case 2 is meant to be the FlowRow content for the stream's tags. Right now it throws IllegalStateException("ScreenContent case 2 is not written"), and its body is commented out. The comment says the body was left that way because tags.TagChipKt isn't available and no caller built this kind. The body itself looks sound. It casts the first, second and third arguments to the flow row scope, the composer and the changed flags, then iterates over this.data and draws one chip per element. If I delete the throw and uncomment the body, the screen works once I give it a chip composable that exists. Rather than write a new TagChip, I'll call app.ui4.RandomizerScreen.Chip. It takes a String, the composer and 0, which is the same signature. I'll replace the old "kept as written" note with a comment that describes what case 2 renders.

Each element of this.data has to be a String, and an empty Iterable should draw no chips. I still need to check that Chip really cannot be clicked, and I need to find which caller now builds kind 2 with the tag list. A test should render a few tags and check that exactly that many chips appear with the right text. It should also render an empty list and check that nothing appears and no exception is thrown.